The preference read helper, Preferences.getOnce, builds its typed keys through the PreferencesKeys factory. The project needs to build against the current DataStore preferences API, which no longer offers that factory. Reading a stored Int, Long, Double, Float, String or Boolean must still work the same way under the same key names, so values users have already saved remain readable after the move. An unsupported default type must still throw IllegalArgumentException.

Today getOnce looks at the runtime type of defaultValue and builds a matching key with PreferencesKeys.intKey, longKey, doubleKey, floatKey, stringKey or booleanKey. It returns the stored value, or the default when nothing is stored. Any other type throws IllegalArgumentException("Unsupported type"). The trouble is only in how the key objects get made: the PreferencesKeys object belongs to the older DataStore API, and the current one exposes top-level factories such as intPreferencesKey and stringPreferencesKey. I am switching each branch to its matching top-level function and replacing the single PreferencesKeys import with the six specific ones. I am not adding a typealias or wrapper that keeps the old call shape, because that would only hide the same API the library has moved away from.

The key name string passes through unchanged, and each branch keeps the same value type, Double included. That means data already on disk is read exactly as before. The when structure, the elvis fallback and the exception for other types all stay as they are. The same pattern lives in Preferences.getPreference in another file, so it needs the identical update. Other code that still calls PreferencesKeys probably needs a look as well. A test should write one value of each of the six types, read it back through getOnce, check that a missing key returns the default, and check that an unsupported default such as a List still throws IllegalArgumentException.